The shared click listener is hard to read and maintain. Its constructor parameters are named obj and i. Its branches read static fields into locals that are never used, such as PhotoAttachmentFragment.INITIAL_STEP and RiddlesActivity.resultCanceled. One branch casts the riddles owner to a wider base type for no reason. The code should read clearly while each click does exactly what it does today.

ClickListener chooses what to do from kind. Kind 0 calls updateStepCount(false) on the PhotoAttachmentFragment owner. Kind 1 calls getDataSource().openCoins() on the RiddlesActivity owner. The default branch works on a ScaleViewHolder. The first two branches each copy a static field into a local (i or i2) that nothing reads. The riddles branch casts to RiddlesActivity but stores the result in a BaseBindingActivity variable. That makes the type look wider than it is and needs an extra import. The constructor parameters obj and i hide which argument is which.

I'll rename the parameters to owner and kind, keeping their order so every caller still compiles. I'll delete the unused static reads and type the riddles local as RiddlesActivity. That lets me drop the BaseBindingActivity import, though I need to check that getDataSource is still reachable through the RiddlesActivity type. The Intrinsics null checks and their "this$0" strings stay as they are. TouchListener, CategoryToggleListener and ShowPanelClickListener have the same unused reads and get the same tidy-up. A test should check that kind 0 calls updateStepCount(false), kind 1 calls openCoins, and any other kind still takes the default path.